The null checks and uninitialized-property errors in the listener and view-model classes go through an opaque helper, `k.j.b.f_2`, with single-letter methods (`e`, `d`, `j`). Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime `Intrinsics` methods, whose names say what they check. Runtime behaviour must stay the same.

In this click listener, `onClick` calls `k.j.b.f_2.e(this$0, "this$0")` to guard the captured activity. When `rewardedAd` is null, it calls `k.j.b.f_2.j("creditRewardedAd")` followed by `throw null`, and it does this at both places where the ad is read. The names give no hint of intent. `e` behaves as a parameter null check and `j` as the error for an uninitialized property, so I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `d` becomes `checkNotNullExpressionValue`. The message strings stay word for word, and so do the trailing `throw null` statements, so control flow does not move. A null ad still throws and never falls back to the toast.

I am switching to the real Kotlin runtime class rather than renaming methods inside `f_2`, because `Intrinsics` is what the rest of the Kotlin tooling expects. That means adding the `kotlin.jvm.internal.Intrinsics` import here and in the sibling listeners, billing classes and view models that use the same helper. Before retiring `f_2`, I still need to confirm nothing else references it. A test should pin down that a null `rewardedAd` still throws with "creditRewardedAd" in the message.